The Mossos requirements reconciliation keeps its own mail sender and message template, separate from the one the rest of the GRP uses. Its notice is built and sent by hand, and send failures are logged with their own message. It also writes the same results to the audit table in several places, including count columns and file content that nothing reads back. Reconciliation notices should go out through the shared GRP mail path, with the same template and failure handling as other notices. The result text, which already contains the counts, should be the only outcome stored.

Right now QuadreRequerimentsBO has its own MailSender and SimpleMailMessage, each injected through a setter. crearEnviamentMail copies the template, sets the subject "GRP: quadrament de requeriments amb Mossos" and picks one of three texts. The first is for no file, the second for a discarded file, and the third gives the file name and state plus the result. It then sends the mail and catches MailException, logging "No s'ha pogut enviar el correu del quadrament". ItineracionsBO already does the same thing in its private enviarMail: copy the template, set subject and text, send, log on MailException and return a boolean. So the mail logic exists twice, and two beans have to be configured with the same sender and template.

I'll give QuadreRequerimentsBO an ItineracionsBO dependency and call its enviarMail with the subject and the chosen text. I'll drop the local sender, template and their setters. enviarMail has to stop being private. Package-private is enough as long as both classes sit in the same package, and the package-private signature probably assumes they do. I won't pull the mail code out into a new mail class. ItineracionsBO already owns the sender and the template, and a third holder of the same configuration is exactly what I'm trying to remove. The boolean return from enviarMail can be ignored here. Before, a failed send was logged and swallowed, and that still happens. The only difference is that the log line now names the subject rather than saying "del quadrament".

Next, persistence. After the FTP download, one method updates CONTINGUT. The parsing method writes RESULTAT in two places with different SQL. One write happens when a line is malformed. The other happens at the end and also fills NUM_COINCIDENTS, NUM_DIFERENTS and NUM_DESCONEGUTS. The counts are already part of the result text ("Coincidents: …", "Amb estat diferent: …", "Desconeguts: …"). The file content looks like it is kept in the document store, because the test reads "quadrament/quadre-….csv" back from magatzemDocumental. So I'll drop the CONTINGUT update and the count columns. One private helper, desarResultat, will set the result on the object and update only RESULTAT. The malformed-line branch still throws JusticiaBusinessException using quadrament.getResultat(), so the helper has to set the field before the throw, and the message stays the same. Whether anything else still reads CONTINGUT or the count columns needs a look before I rely on this.

Edge cases: if no file is found, the result is null and the notice uses the "No hi ha cap fitxer" text. If the file is discarded, the notice uses the "ja s'havia carregat" text. Otherwise the state is printed and a null result becomes an empty string. All of this is unchanged, only routed differently. A malformed line stores the message and throws before the final desarResultat, so the stored result is the error and not partial counts.

Other places have to follow. The Spring bean definition for QuadreRequerimentsBO needs to inject itineracionsBO in place of mailSender and missatgeMail, or startup will fail on unknown properties. I'll also check that injecting ItineracionsBO here doesn't create a circular dependency. QuadramentSirajTest currently reads NUM_COINCIDENTS, NUM_DIFERENTS and NUM_DESCONEGUTS from the audit row. Those asserts have to go, leaving only the FIN state check.

The test should pin down that a full run returns 0 and leaves the row in state FIN. It should check that the original file is in the document store unchanged, and that the result file lists the unknown requirement 99999999. A test with a failing mail sender would be worth adding. It would show that a send error is logged and does not abort the reconciliation, as before.